The singer classification screen is wired to refresh, paging, event-bus and player helpers that go by placeholder names under the `unnamed` package: `RefreshController`, `RefreshListener`, `LoadMoreListener`, `Subscribe`, `PlayerHelper.setup`, and an adapter click hook called `A`. Its sibling screens are moving to the real SmartRefreshLayout listener and layout types, EventBus's own `Subscribe` annotation and a common player entry point. This fragment should follow them, so that it compiles against the same APIs and behaves the same way: pull-to-refresh, load-more paging, item taps opening the song screen, and the player bound before any tap.

Today the fragment implements `RefreshListener` and `LoadMoreListener` and keeps a nullable `RefreshController` that `onRefresh` fills. It also imports `Subscribe` from `unnamed`, while `ThreadMode` already comes from org.greenrobot.eventbus. In `initVar` it calls `PlayerHelper.setup`. In `initView` it registers itself through `setRefreshListener` and `setLoadMoreListener` and hooks item clicks through `adapter?.A`. None of these names say what library they belong to. The language and call-video fragments and the ranking list activity are being moved onto the SmartRefreshLayout types, so this file has to move with them or it will drift off the shared API.

The mapping is mostly one to one. `RefreshController` becomes `RefreshLayout` from the smart refresh `api` package. The two listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`. The setters become `setOnRefreshListener` and `setOnLoadMoreListener` on `mDataBinding.refreshView`, and `setEnableLoadMore(true)` stays as it is. The click hook becomes `setOnItemClickListener`, keeping the same three-argument lambda. The player call becomes `PlayerLauncher.startPlayer(requireContext(), playerViewModel)`, which is what the other screens now use, and it still runs in `initVar`. `Subscribe` switches to the EventBus annotation so it pairs with the `ThreadMode` already imported.

I could wrap the library types behind local aliases instead, but the neighbouring files use the library names directly. Matching them keeps the screens consistent.

I keep the behaviour as it is. `refreshLayout` is still stored only in `onRefresh`, and `onLoadMore` only calls `mViewModel.loadNextPage()`. That means finishing load-more depends on a refresh having happened first, which `autoRefresh()` normally does. The comment on `onLoadMore` says this, and I leave it alone. The click lambda still casts `_adapter.data` to `List<SingerMultiItem>`, and rows of view type 2 still return early. The override signatures must change to take `RefreshLayout`, or they no longer override the interface methods. The LiveData observers call `finishRefresh` and `finishLoadMore` on the stored layout, so they need a look to confirm the method names line up on `RefreshLayout`. Any `@Subscribe` handler in the class needs to resolve to the EventBus annotation.

For testing I'd pin four things. Pull-to-refresh triggers `mViewModel.refresh()` and the spinner stops once data arrives. Scrolling to the end triggers `loadNextPage()` and load-more finishes after a prior refresh. Tapping a singer row opens the song screen, while a type-2 row does nothing. The event subscriber still receives its events on the declared thread mode.